In PhoneNumberListBuilder, the composable parameter that draws each contact row is named onItemClick, which suggests a click handler. Readers and callers are misled about what it does. It should be renamed so the name says it renders the item content.

PhoneNumberListBuilder takes a composable `(Contact) -> Unit` called onItemClick. For each favorite and each other number, it invokes that lambda inside `scope.items` to draw the row. The existing comment already has to explain that the "click" lambda is composable and draws the row. That is a sign the name is wrong: nothing here handles a click, and whatever click behaviour exists lives inside the row the caller supplies. I'll rename the parameter to itemContent, which follows the usual Compose slot naming. I'll also update the comment and both call sites, the favorites loop and the other-numbers loop, so they stay consistent.

Behaviour stays exactly the same. Keys, the header items, and the order of favorites before "All" are all untouched. Callers that pass this argument by name will break, so they still need a look and an update. Positional callers are unaffected. No new test is really needed beyond checking that the list still renders the same rows.